The shared load/save settings contract that the head-search settings screen depends on is changing its callback and request method names. Until this screen is brought in line it no longer compiles against that contract. It should keep behaving exactly as it does now: load the exact-search setting on refresh, save on menu action, and report success or failure to the user.

Right now the activity overrides onLoadSuccess, onLoadFailed, onSaveSuccess and onSaveFailed. It starts a load with fetchPresenter.fetchSetting("app_exact_search") and a save with savePresenter.saveSetting(jsonObject.toString()). The contract it implements now declares onResponse, onResponseFailed, onRequestSuccess and onRequestFailed for those four callbacks. The presenter entry points that take the setting key or request body are both called onError there. That name reads oddly for a method that starts a request, and I don't find it clear. Still, it is what the interface declares, so the activity has to call it. SettingPdaActivity follows the same new naming. The screens built on SettingGetContract and SettingSetContract use a different set of names, so I have to match this screen to its own interface and not borrow theirs.

This is only a rename. The method bodies stay as they are. A successful load still parses AppSearchSetting. A failed load still shows errmsg and calls finishRefresh(false). A successful save still dismisses the dialog, shows "保存成功" and finishes the screen. A failed save still dismisses the dialog and shows the error. The save request should still put "app_set" in the tab array and then show the progress dialog. I still need to check that nothing else in the file calls the old names. A test should confirm three things: refresh sends the "app_exact_search" key, save sends the same JSON as before, and each response path reaches the matching handler.